The clean screen's animation callbacks reach into the cleaning activity through an inconsistent mix of instance methods and opaque numbered accessors, so it is hard to tell what each callback does. Each step should be called by a clear name describing what it does, in one consistent style.

On each animation update, this listener builds the progress text. It takes the label from the first junk item's subItems when the list exists and is non-empty. Otherwise it takes the label from the top-level junkItems list. It then hands tempSize and the text to activity.updateJunkText. The other listeners reach the activity through numbered accessors like access$1800 or through instance methods like onCleanFinished and applyMemorySize. The names don't say what the calls do, and the style changes from one listener to the next.

I'll route this listener through static helpers on CleanActivity: getItemName for the label, and showScanProgress, which takes the activity as a parameter, for the display. That matches finishClean, refreshProgress and refreshJunkSize in the sibling listeners. I'm not keeping instance methods here because that would leave two calling styles. The branch conditions and the null and empty checks stay as they are. In the else branch, junkItems can still be null, so getItemName's handling of a null list still needs a look.

CleanActivity must expose both helpers with these signatures. The other listeners are updated in the same pass. A test should cover both branches: one with subItems present, which labels from subItems, and one with them absent, which labels from junkItems. It should also check that showScanProgress receives the unchanged tempSize together with that text.